When an app has no appstream.json, looking up its info returns whatever app was read before it. Checking the status of a missing app can then report another app's data instead of failing. An appstream.json with a page that has no "href" is also accepted as if it were valid. Both cases should be treated as invalid. A missing file should give no app info, so the status check fails. A page without "href" should make the whole JSON parse fail.

In getCachedAppInfo, a cache hit on the same appid is returned directly. On a miss, the method parses appstream.json only if the file exists, and then it returns cachedAppInfo either way. When the file is missing, that field still holds the previous app's entry, so the caller gets another app's info under the wrong appid. I keep the single-entry cache as it is, and the previous entry stays cached. On a miss with no file, though, the method returns null. A parse that runs still replaces the entry, even with null. Clearing the cache would also work, but it would throw away a valid entry for no reason. The existence check now runs twice, so a file created between the two checks is an edge case worth keeping in mind. Reading the result into a local would tidy that up. I update the comment to say the result is null when there is no file.

Today parsePageNode returns null for an empty or absent "href". The caller probably keeps or skips that null page without complaint. I make it throw JSONException instead. parseAppJson already returns null for invalid JSON, so one bad page now rejects the whole file. Both doc comments need to say this. A test should read a valid "demo" app first, then check that checkAppStatus on an app with no file returns CONTRACT_STATUS_FAIL. It should also check that parseAppJson returns null once a page without "href" is added.